The GIF palette reader still creates its int buffer through the old IntArrayFactory helper. The rest of the imaging code, including the GIF writer and pixel buffer, is moving to the shared palette array utility. This reader should follow so that palette code relies on one array helper rather than two.

Right now GifStreams checks palSize and sizes the byte buffer as 3 * palSize. It allocates the palette ints with IntArrayFactory.create(palSize), reads the raw bytes, and fills the ints. GifImageWriter and PixelBuffer are being switched to ArrayUtils.createIntArray from the imaging palette package. If this class keeps the old import, the arrays package keeps a caller it is meant to lose. The fix is only an import swap and a one-line call change. The allocation size stays palSize, and the read-length check and color conversion stay as they are.

I'm assuming createIntArray returns a zeroed array of exactly the requested length, the same as the factory did. That is worth confirming. A test should read a palette from a known stream and check that the length and values are unchanged. It should also check that a short read still raises the existing exception.